The parameters of UserAgentHolder.appendIfMissing have awkward snake_case names, use_this_string and append_suffix. They clash with Java conventions and read poorly in the Javadoc and in IDE hints. They should get short, conventional camelCase names, with behaviour left exactly as it is.

Right now appendIfMissing takes use_this_string and append_suffix. It returns the first argument unchanged if it already contains the suffix as a substring. Otherwise it returns the first argument, a space, then the suffix. The names are snake_case, and use_this_string says little about what the value is. I'm renaming them to text and suffix. I'm keeping this a pure rename rather than reworking the logic. The existing comments already describe its quirks: substring matching counts "Foo" as present in "FooBar", and a null suffix makes contains throw NullPointerException. Changing that behaviour belongs in a separate decision.

The @param and @return Javadoc tags must follow the new names, including the {@code suffix} reference. Java callers pass arguments by position, so they probably need no edits. It's still worth a quick search for any reflection or documentation that mentions the old names. Existing tests should pass unchanged. If any are missing, they should confirm that a string already containing the suffix comes back as-is and that a missing suffix is appended after a single space.